The attention-feed test in the home tab tests waits for its rows with a hand-rolled loop of looper idles and thread sleeps, unlike the other tests. If the rows never arrive, it falls through to a confusing list assertion. It should wait the same way the shared test helpers do.

After `autoRefresh()`, the test runs up to 100 rounds. Each round breaks if `mListAdapter!!.data` is non-empty; otherwise it idles the main looper for 100 ms and then sleeps the thread for 20 ms. The idling is needed because the refresh header animates on the main looper's clock while the answer is still on its way. The sleep gives the real answer time to come back. If the loop runs out, nothing reports it, and the failure shows up only as the `assertEquals` on the titles seeing an empty list.

I plan to put the idle and the emptiness check together inside the project's polling helper, `waitFor`. I still need to confirm how it paces its tries and how it reports a timeout, but it should replace the counter, the break and the sleep. I keep `idleFor(100 ms)` inside the condition, so each poll still moves the header animation forward, and I add a comment saying why. While tidying, the `toast()` copies in the buy and me test bases and in the repository test can move into `AppTestBase`. The test should still pin down that the two titles arrive in order.